The search screen's shared boolean is called "textEmpty" in the listeners and "currentSelectedValue" in the fragment, yet it is true when the query has text. The misleading names invite inverted checks. Give it one accurate name everywhere, with no behaviour change.

Today `SearchQueryListener.onQueryTextChange` stores `!newText.isNullOrEmpty()` into a `Ref.BooleanRef` named `textEmpty`. So the flag means "has text", which is the opposite of its name. A comment there has to warn readers about this. `FocusChangeListener` receives the same ref under the same misleading name, and `MarketplaceSearchFragment` creates it as `currentSelectedValue`, which says nothing about what it holds. I will rename it to `hasQueryText` in all three places. Inverting the stored value to match the old name would also remove the mismatch, but it would mean touching logic in both listeners. A pure rename keeps behaviour identical.

The constructor parameters, the field uses and the `FocusChangeListener` KDoc all need updating, and its "despite its name" caveat can go. The focus-loss branch shows the fast scroller when `!hasQueryText.element`, which is when the query is empty. The comment above it says the scroller comes back while the query still holds text, and that mismatch still needs a separate look. Tests should confirm the scroller's visibility is unchanged.